Ticking the System directory box in the component search scope panel has no effect: it does not widen the search, and with only that box ticked nothing is searched at all. Hovering over results also shows the item tooltip at a stale position instead of next to the pointer. Finally, the debug log of the saved option value reports misleading true/false flags.

When the scope value is built, it sums a bit for each ticked directory checkbox, such as 8 for _chkExternalOffline, but _chkSystem is never read. A search limited to System therefore leaves scope at 0 and hits the early "nothing is searched" path. I will add 512 for _chkSystem, which is probably the value the search side expects for the system directory; that needs confirming against the consumer. It is not the 32 used by the saved option value in setOptionVal, so I won't reuse that constant. In the hover handler, when a ComponentItem is found, the tip gets the new item and is shown but never moved. I will place it 10 pixels right of and below the pointer's screen position on every move.

The setOptionVal log line tests bits with `(val | 32) == 32`. That is true only when val has no bits other than 32, so it is wrong whenever several flags are set. Switching to `&` makes the logged flags match the checks that set the checkboxes. Tests should cover: a System-only search giving a nonzero scope, and a tooltip that follows the pointer across rows.